The ad cache and related helpers expose methods with a stray "2" suffix: `saveAds2`, `getCachedAds2`, `clearCachedAds2`, `rememberPlacement2`, plus `isSdkInitialized2` and `jsonToAdsList2` elsewhere. The names suggest a second variant that does not exist, and they clash with the log messages, which already say "saveAds()". The methods should carry their plain names, with every caller and test updated and behaviour left unchanged.

`AdsCache` holds one bucket of ads per placement in the `PreferenceStore`. `saveAds2` overwrites that bucket, `getCachedAds2` reads it back and never returns null, `clearCachedAds2` removes it, and `rememberPlacement2` records the placement. Each of these methods hard-codes "placement_vpn_share_interstitial_1", apart from `getCachedAds2`, which takes the id as a parameter. The suffix on these names carries no meaning. The class javadoc links to the suffixed names, and the `DebugLogger` text already says "saveAds()". So the cleanest fix is a plain rename. Adding unsuffixed wrappers and deprecating the old names would leave two ways to do the same thing. The bodies stay as they are, including the early return that can never be taken, because this work is naming only.

The rename has to reach every caller. `CodecKind` calls the clear, get and save methods. `SwitchRunnable2` uses get and save in `updateAd`. `AdsResponseCallback` calls `rememberPlacement2` and `AdsJsonParser.jsonToAdsList2`, so the parser gets the same treatment. `CodecKind` also calls `AdsSdkUtil.isSdkInitialized2`, which needs renaming in its own class. `AppHelpers`, `AdsOffTest` and `AdsResponseCallbackTest` also use the old names. Other files probably reference them too, so I will search the project for each old name. No test needs a new assertion. The existing tests should pass unchanged under the new names, for example two cached ads after saving the stub list and an empty result after a failed response.